The challenge input form fragment no longer builds against the reworked remedy text field component. The fragment still reaches into that component's internal fields for its input model and inner text field. It also calls an accessory method that the component no longer offers, and it passes the field's text to validation reporting as though it were already a String. The fragment should compile again and work against the component's current public surface. Accessory visibility, error restoration on detach and failed-validation reporting should behave as before, so the form keeps working when fields scroll in and out of view.

Right now `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` read `inputFormRemedyTextField.inputModel` and `inputFormRemedyTextField.textField` directly. On attach, when the model has external validation and an accessory, the fragment hides the field's accessory and clears `visibilityFlag`. On detach it does three things. It restores the model's error message if the inner text field is in `AndesTextfieldState.ERROR` and the adapter model at that position has no validation error. It makes the accessory visible again. It re-applies the accessory through `setAccessory`. The validation loop reports failures with `getEditText().getText()` passed straight into `reportInputValidation`.

The text field component now exposes its model through `getMInput()` and its Andes text field through `getEditText()`. The latter is the object whose `getState()` I compare against ERROR. Accessory setup is consolidated into `applyAccessory`, and the adapter is switching from `setUpAccessory` to that same method. The fragment therefore has to follow. I considered keeping field access by widening visibility on the component. I prefer the accessors instead, so that the adapter and the fragment go through one entry point and the component keeps its state private.

The text handed to `reportInputValidation` needs conversion. `getText()` on the Andes field probably returns a CharSequence rather than a String, so I wrap it in `String.valueOf`. One edge case still needs a look: if `getText()` can return null, `String.valueOf` turns it into the literal text "null" rather than null, which would change what gets reported. The accessory arguments stay the same. They are the accessory's `viewType`, `title` and `isChecked`, read from `getMInput().getAccessory()` after the non-null check already guards it. The adapter instead passes a nullable boxed Boolean for the checked flag, so I should confirm `applyAccessory` accepts the primitive the fragment supplies.

Beyond the adapter's rename, nothing else in this file needs to change. Other callers of the old field names or `setAccessory` elsewhere still need a search. A test should attach and then detach a text field whose model has external validation and an accessory, and check that visibility toggles and `visibilityFlag` follows. It should also check that an ERROR-state field without a model validation error gets its error message back on detach. A third case should feed an invalid value through validation and assert that the reported value is the field's text as a String.